The VIN recognizer still calls the shared helpers by their old names: the JSON value lookup, the bitmap-to-Base64 encoder and the HTTP request helper. Those helpers now go by new names across the project, so this class no longer lines up with them. Its bitmap callback method also needs a clearer name that says a bitmap is ready. I want this class updated to the current helper names so the build is consistent again. VIN recognition must behave exactly as before: the same token fetch, the same OCR request, and the same parsing of the result.

Right now VinRecognizer does its work in a few steps. It fetches the app code from "demo/util/getAliAppToken" and pulls "AppCode" out with JsonUtil.getValue. It then encodes the bitmap at quality 80 with ImageLoader.encodeBitmap and posts it to the OCR endpoint through HttpUtils.doRequest. On a 200 response it reads "outputs"[0] with JSONObject, then "outputValue", then "dataValue", each with getValue. It strips the escaped "\n" sequences and backslashes and parses the result as VinInfo. The helper classes are probably being renamed in step with the rest of the project, since other callers are moving to names like fromJsonList and compressToBytes. If so, these old calls stop resolving.

The fix is to point each call at its new name: getJsonString, bitmapToBase64 and HttpUtils.post. I keep the arguments exactly as they are, including the "POST" method string passed to post. It looks redundant next to the name, but changing the signature belongs with the helper, not here. Wrapping the old names in local shims would only keep the drift alive. I do need to confirm that getJsonString behaves like getValue when a key is missing or the value is not a plain string. The "outputValue" to "dataValue" chain and the escape stripping depend on getting a raw string back.

I am also renaming BitmapCallback.onBitmap to onBitmapReady. That breaks every implementer and every call through the static bitmapCallback field, so I still have to find and update each of them. A test should feed requestVinOcr's parsing a canned response and check that the dataValue is extracted and unescaped into a valid VinInfo. It should also check that a callback implementer receives the bitmap through onBitmapReady.